The sound player mutes ads by calling MobileAds.b, which is not a readable name and does not match the ads SDK's documented API. Muting should keep working through the SDK's real mute call. Separately, playCardTakeout cannot be reached from outside its package, and other code needs to play that sound.

SoundPlayer reads the "pref_bool_b" preference, and it writes that preference again in the setter, storing it with commit. Each time, it calls MobileAds.b(!enabled) or MobileAds.b(!value) inside a try/catch so that ads are muted whenever game sound is off. BannerAds is being moved from short, unclear names to the named SDK calls, such as MobileAds.initialize, setAppMuted, setAppVolume, AdView and AdRequest.Builder. This class should follow so both places use the same mute call. I will change both b calls to MobileAds.setAppMuted and keep the negation and the try/catch exactly as they are, so behaviour stays the same. Sound off still means ads muted.

playCardTakeout is package-private today. I will make it public so code in other packages can call it. It still picks slot 9 or 10. Its callers probably still need a look. A test should check that turning sound off mutes ads and turning it on unmutes them, and that playCardTakeout only picks slots 9 and 10.